ListChangeHandler and several related classes describe their coroutine scope and their launch calls with opaque helpers: a field typed uc.y_2, and calls of the form uc.a0_2.A(scope, null, null, block, 3). Nobody reading ListChangeHandler can tell that it fires off a CommandCopyLambda as a plain coroutine launch, or what the null arguments and the trailing 3 mean. The scope type and the launch call should be written in terms of the standard kotlinx.coroutines API, so the code reads honestly. Behaviour must stay exactly as it is: same scope, same default context and start mode, and same lambda per kind.

ListChangeHandler is a Function3 that takes rows, launch items and an integer. It switches on kind. Kinds 0 to 4 each have their own branch, and every other value goes to the default branch, which passes 5. Every branch does the same work. It casts the first two arguments to List and null-checks them with getClass(). It unboxes the Integer, builds a CommandCopyLambda with the repo, both lists, the int, a null continuation and the kind number, and hands that lambda to uc.a0_2.A(scope, null, null, lambda, 3). Then it returns Unit.INSTANCE. The scope field and the constructor parameter are both typed uc.y_2.

These names are unclear, which is the problem. From the shape of the call I read uc.a0_2.A as the synthetic default-argument form of the coroutine launch builder. The two nulls are the context and start slots. The trailing 3 is a bitmask saying both of those take their defaults. By the same reading, uc.y_2 is probably CoroutineScope. The sibling LaunchScopeAction supports this, since it calls getCoroutineContext() on the same kind of field. The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values spelled out should therefore be equivalent to the current call.

I could keep calling the helper and only retype the field. Then the mask and the nulls would still be there, and readers would still have to decode them. I could instead go through the $default bridge of BuildersKt. That carries the same magic-number problem. Passing the defaults explicitly is longer but needs no explanation, and Java callers cannot use Kotlin default arguments anyway. I keep the six branches as they are and do not fold them into one. The per-kind structure and the 0–4/else mapping are part of the documented contract, and this change is about naming, not restructuring.

On edge cases, the getClass() null checks stay in place before the launch, so a null list still throws before any coroutine starts. Negative or out-of-range kinds still land in the default branch and pass 5. Nothing uses the Job that launch returns, so ignoring it is fine, just as the current code ignores the helper's result. One thing I still need to confirm is that the lambda type launch accepts (a Function2 over scope and continuation) matches what CommandCopyLambda implements. Otherwise the direct call would not type-check.

Changing the field and constructor type to CoroutineScope affects every caller that builds a ListChangeHandler. Those callers probably already hold a value of that type, but each needs a look. The same rewrite belongs in the classes that share this pattern: SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction, SelectionLambda, ScaleLayoutUpdater and ScreenContentLambda2. Each of them gets the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScope. The Javadoc in LaunchScopeAction should also name the new call, and any remaining uc.y_2 references elsewhere should be searched for.

A test should pin down behaviour per kind. Invoking the handler with kinds 0 through 4 should launch a CommandCopyLambda carrying that same kind on the given scope. Kind 5, a larger value and a negative value should all carry 5. A test dispatcher can show that the block runs with default start, meaning not lazily. A null rows or launchItems argument should throw and should launch nothing.